The ad and service methods on the game object have names that don't match what they do, and that leads to mistakes. The call that runs whenever a screen wants the banner visible is named as if it hides the banner. The call that hides it is named after a game-over notification. Other calls are named vaguely: the ones that register the reward callback, play a rewarded video, show a short message, report whether a rewarded ad is ready, and give the lives-timer text. Every screen should read correctly, with each call's name saying what it does. Behavior must not change.

Today LevelsScreen sets `game.adPlacement` to a fresh `AdCallback2` on create and on resume, then calls `showAdPlacement()`. It requests `refreshAd()` only while `adReady` is false. It calls `hideBannerAd()` in exactly the places where the screen wants its banner. The watch-dialog button calls `resetAdPlacement()` when `adReady` is set and `setStatusText(getLocalizedString("noVideoStr"))` otherwise. The unlock-everything path disables ads, fills lives to 5 and calls `notifyGameOver()`, which is clearly meant to take the banner away. The lives row in the update loop shows `getStatusText()` while lives are under 5.

The trouble is purely in naming. `hideBannerAd` is called on screen entry and resume, so it plainly means "show the banner". `notifyGameOver` is called when ads are switched off, so it means "hide the banner". `showAdPlacement` doesn't show anything; it hands the current listener to the ad layer. `resetAdPlacement` plays the rewarded video. `hasBallTime` in MenuScreen and PlayState answers whether a rewarded ad is loaded. I still need to read each implementation to confirm my reading before I rename it.

I'm doing a pure rename across the game class and every screen, not adding wrappers with good names that forward to the old ones. Keeping both sets would leave two vocabularies and invite the same confusion. The new names are `showBanner`, `hideBanner`, `registerRewardListener`, `showRewardAd`, `showToast`, `getLivesTimerText` and `isRewardedAdReady`, and the field becomes `rewardListener`. PlayState's `activate(listener)` also becomes a `showRewardAd` overload that takes a listener. That keeps both ways of starting a rewarded video under one name.

Ordering matters and must survive the rename. The listener field has to be assigned before `registerRewardListener()` is called, as in LevelsScreen's create and resume and MenuScreen's setup. Otherwise a reward would reach the previous screen's callback. In the watch-button path, `registerRewardListener()` still runs before the `adReady` check. The dialog still closes whether or not a video plays. The free-life branch on resume, taken when lives are 0 and no ad is ready, keeps its order too. ShopScreen has a comment that names the old method, so that text must be updated. Any other comments that mention old names should be searched out so they don't go stale.

Beyond the screens shown here, the game class itself, its platform implementations and any interface that declares these methods have to change together. The project won't compile otherwise. I should also check for reflection or string-based lookups of these names, which the compiler won't catch.

For tests, a fake game-services object that records calls would pin this down. On LevelsScreen create and resume, it should see a new `AdCallback2` assigned and then a registration, and a refresh only when `adReady` is false. On the watch button, it should see `showRewardAd` when `adReady` is true and `showToast` with the `noVideoStr` text when it is false. The unlock-all path should end with `hideBanner` and ads disabled. The same checks at each PlayState and MenuScreen call site would show that banner visibility during respawn, pause, skip and the daily-reward decision is unchanged.